Several adapters in the app's expandable lists use misspelled or meaningless identifiers. In the tech-specs adapter, getChild's parameter is spelled "childPosititon", the inflater local is "infalInflater", the child map is called "viewHolder" even though it is not a view holder, and the list of spec lines is called "asd". Readers lose time on these names, and the misleading "viewHolder" invites wrong assumptions about what the code does. The wanted outcome is correctly spelled, descriptive names throughout this adapter, with no change in rendering or behaviour.

In TechSpecsAdapter, getChild takes a parameter spelled childPosititon. It looks up the header for the group and returns the whole map for that group. getChildView stores that map in a local named viewHolder, inflates item_row through a local named infalInflater, and takes the group's key array. It picks the key at childPosition, casts that key's value to ArrayList<String> into a local called asd, and then loops over it, handling the "breakpass" marker. getGroupView has the same infalInflater local. None of these names describes what it holds. I'll rename them to childPosition, layoutInflater, childRows and lines. These are all local or parameter names, so nothing outside the method refers to them. getChild is an override, and Java overrides match on type, not parameter name, so renaming its parameter is safe.

I'm deliberately not touching the behaviour the comments warn about. Key order depends on the map type, the cast throws ClassCastException if a value is any List other than ArrayList, and the System.out.println debug line is still there. Fixing any of those would change behaviour, and this pass should be a pure rename. The map passed in is probably built by TechSpecsFragment, so I'll check it there. I also need to keep every occurrence consistent: key[childPosition] must still index into childRows, and the for loop must iterate lines. Missing one of these would break compilation, not change behaviour.

The same misspellings show up in ExpandableMenuAdapter, VariantAdapter and MediaReviewAdapter, so I'll rename them in the same pass to keep the adapters uniform. Nothing new to test here. A successful compile, plus checking that tech-spec rows still show the same label and line-broken values, is enough to confirm the rename kept behaviour the same.